In the voucher redemption flow, the local variable that carries the senior pass number into the use-voucher request is named as if it held a hash code. That misleads anyone reading the code. Rename it so it says what it actually holds.

When a voucher is used, VoucherActivity reads SeniorPasData from SharedPreferencesManager. It takes getNumber(), the region and the full name, and passes them to appManagerRemoteRepo.useVoucher along with the voucher id and the confirm code. The local that holds getNumber() is called pasHashCode. The value is plainly the pass number, not a hash, so the name suggests a transformation that never happens. Someone could later "fix" it by hashing the value before sending it.

I'll rename it to passNumber in all three places it appears: where it is declared, where it is assigned from seniorPasData and where it is passed as the third argument to useVoucher. Behaviour does not change. It still starts as null when seniorPasData is null, and the empty-string fallback for confirmCode is untouched. I'm not renaming the repository's parameter from here; that needs a separate look. No new test is needed beyond the existing flow still compiling and sending the same values.